When a magnet link is opened with the app, the router picker for torrents does not work properly. It cannot reach a network's routers with their credentials, so picking the router that has the torrent application fails. The user should be able to choose that router and land on its torrents list with the link.

Right now SelectDeviceForTorrentPresenter builds one observable per network, and each calls multipleDeviceControlManager.getApplicationsForNetwork(networkModel.uid) directly. It keeps only the apps named "torrent" and skips any app whose device comes back null. The networks list holds a network's routers without their credentials. Those live in the network's own record, which the dashboard reads through the devices manager. Nothing here loads that record before the applications are asked for, so looking up devices probably fails. My fix is to call devicesManager.getDevices(networkModel.uid) first and flatMap into getApplicationsForNetwork. I keep the torrent filter and the null-device skip as they are.

Adding DevicesManager to the @Inject constructor means the generated SelectDeviceForTorrentPresenter_Factory gets a sixth provider, in constructor order. In the component I need to pass provideDevicesManagerProvider alongside the other five. The test should open a magnet VIEW intent and check that StartScreenActivity resolves it. Then it taps "Test router" and asserts that TorrentsListActivity starts with cid "r-0001" and the same Uri.